In a lesson's prepare detail screen, both the add button and the after-class task (课后任务) icon open a small dialog offering 投票问答. They are two separate dialogs with copied list-building and click handling, so they can drift apart. Either entry point should behave identically: the dialog shows 投票问答, and picking it closes the dialog and opens the add-vote screen for this lesson's prepare record. The after-class icon's dialog should keep its own title. There should also be a test covering both entry points.

Today the PrepareDialog constructor builds its one-item list inline: a DialogListBean named 投票问答, a DialogListAdapter, and a listener that dismisses and calls AddVoteActivity.start. It then sets the title 添加. ActionDialog, used for the attendance and after-class icons, repeats all of this. It extends Dialog directly, keeps its own public lessonID, courseID, cwareID, prepareID, cwName and cwID fields, uses the tag as the title, and shows a toast instead of starting AddVoteActivity when prepareID is empty.

I plan to move the list construction into a private helper on PrepareDialog that returns the ListView. I will add a protected constructor taking an Activity and a title, which sets lesson, classRecord and schoolName to null and reuses that helper. ActionDialog then becomes a thin subclass calling super(activity, tag). I prefer this to having ActionDialog wrap a PrepareDialog, because the detail page fills the public fields on the dialog directly. I still need to confirm that PrepareDialog exposes every field the detail page sets on ActionDialog, since the subclass will no longer declare them. I also need to check whether PrepareDialog's listener keeps the empty-prepareID toast; otherwise that guard is lost. The activity-or-getContext fallback stays in place.

The test taps both R.id.add_tv and R.id.iv_khrw. Because ActionDialog will be a PrepareDialog, waitForDialog(PrepareDialog.class) catches both. It takes the ListView as the first child of android.R.id.content, clicks item 0, and asserts that the dialog is no longer showing and that the next activity is AddVoteActivity.